When a routine's runtime object is taken from the session cache, it comes back with whatever variable state the previous call left behind. Only a freshly built instance gets initialised. Every call should start from clean state, while the cached object is still reused.

Today INSTANCE in TFS_TXN_FIELD_DEFINITIONS_cl asks the session for its runtime cache entry. It builds a new object and calls init(session) only when that entry is null. A cached object is returned as it is. Any values from the last use therefore carry over into the next call. From the comments in PRINT_CUST_OUTPUT_WRITE_cl and TZ_TRANSACTION_STOP_CONDITION_cl, init creates the variables of a new instance and resets those of a cached one, so calling it every time is enough. I move the init call out of the null branch so it runs on both paths, and I rewrite the comment to say so. I keep the caching itself, because dropping it would rebuild the object on every call instead of just resetting it.

The same pattern needs the same fix in the other runtime classes. Where a class returns early from the new-instance branch, I add the init on the cached path. A test should call INSTANCE twice in one session. It should check that the same object comes back and that variables changed after the first call are reset by the second.